The static field on AuthManager that the banner dialogs read to decide whether the pause button and play/pause icon should follow the player is named after retry counting, or in other builds a version number. It actually says which player backend is active: PlayActivity sets it to 7 for ExoPlayer. The misleading name hides what the checks mean and invites misuse. The field should carry a name that matches its role, consistently across the codebase and tests.

In this VodBannerDialog, the pause click handler, the per-second icon refresh and the initial icon setup all branch on AuthManager.retryCount. At 6 the click does nothing and the icon shows play. At 7 the click toggles ExoPlayer play and pause and the icon follows isPlaying(). Any other value acts like 6. The only writer I know of is PlayActivity, which sets 7 with the comment "7 tells the banner that the player is ExoPlayer". Nothing here retries anything, so the name is simply wrong. Other builds of the banner and ControlDialog read AuthManager.maxVersion with values 2 and 3 for the same purpose. I'm renaming the field to playerType and updating every reader and writer, so the two variants share one name even though their numeric codes still differ.

I'm deliberately not changing behaviour. The 6 and 7 branches, the fallback to the play icon, and the position being saved before pausing all stay as they are. I'm not introducing named constants either, to keep this a pure rename. The default of 1 on AuthManager stays. The compiler will catch any missed reference, but comments that mention the old name need a manual pass. Tests asserting on maxVersion should assert on playerType instead, and should pin down the value each playback backend sets.